The Android API-level checks in this activity, and in similar spots across the app, compare SDK_INT against bare numbers such as 21 and 23. That makes it hard to see which release each branch targets and invites mistakes. Readers should see which Android release each check refers to.

In QuickTasksActivity, two guards use raw integers. In onPermissionDenied, a check of SDK_INT >= 21 protects the usage-access dialog, which only makes sense where that settings screen exists. A check of SDK_INT >= 23 protects the call to Settings.canDrawOverlays, because that API does not exist earlier. The comments explain the numbers, but the code depends on them. The named constants Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.M (23) hold the same values. Swapping them in keeps the `>=` comparisons and the behaviour exactly the same, and it lets lint and readers tie each branch to its release. A helper method or a suppression annotation would hide the check rather than make it clearer, so I am not using either.

The same pattern shows up in other classes. 24 becomes N in the APK-install paths of ServiceOnging and TaskOngoingActivity. 9 becomes GINGERBREAD in the fragment app-details intents. Some of those fragments also have an else-if branch with SDK_INT <= 8. That branch has no constant here and probably stays numeric, which is fine because it is the complement of GINGERBREAD. There is nothing new to test, but overlay and usage-access handling around API 21 and 23 should behave as before.